The story mission handlers for missions 56 through 59 name their OnPlanetGameState parameter "renderer" in both OnPlanetLanding and ModalCallback. The object is the on-planet game state, not a renderer. This is confusing because the same code also passes the real renderer, _State._Renderer, to the popup builders. The integer argument to ModalCallback is named "itemToGive", but these missions treat it as the selection that comes back from the dismissed popup, and none of them gives an item through it. The parameters should carry accurate names, and behaviour should not change at all.

In this mission, OnPlanetLanding checks for solar system 43 and planet 26. On a match it builds the first portrait message, hands it to the parameter's addModalPopup, and bumps ModalDialogNumber. ModalCallback then continues with portrait messages while the counter is at most 2. At 3 it shows the no-image message. Otherwise it nulls StoryMissionCallback on the parameter, deactivates, and sets up a travel-only follow-up. Every call on that parameter is a game-state operation: addModalPopup, StoryMissionCallback, and elsewhere dontClearModal, addModalPopupFadeToBlack and clearModal. Calling it "renderer" invites mixing it up with _State._Renderer, which sits on the lines right next to it. The integer argument is never read here, so "itemToGive" only misleads.

I'm renaming the parameters to planetState and selection, and I'll fix the comment that talks about detaching "from the renderer". Missions 57, 58 and 59 share the same signatures and the same misuse, so I'll rename them together to keep the handlers consistent. I'm not changing the declared types or the method names, because callers dispatch through StoryMissionBase. The declaration there, and any interface that names these parameters, probably deserves the same rename, and I still need to check whether it does. Java parameter names are local, so no call site has to change.

The risk is entirely mechanical: a missed occurrence would fail to compile rather than misbehave, and a field accidentally renamed would show up the same way. No logic, branch bound or message index changes. Mission 57's stillHandled still starts false, and 59's fade-to-black and clearModal flow stays as it is. A test is mostly a compile check plus a run through each dialog sequence. It should confirm that the popups appear in the same order and that StoryMissionCallback ends up null when the sequence finishes.